The user timeline in tweetui still refers to the tweet model, the shared timeline base and its callback adapter through short, unclear names. The other timelines (home, mentions, favorites, search) are moving to the readable types, with callbacks typed as `Callback<TimelineResult<Tweet>>` on the core models `Tweet`. The user timeline is now the odd one out: its `next`, `previous` and `loadPage` no longer line up with its siblings, and callers cannot treat it like the others. It should use the same readable types while keeping its paging behaviour exactly as it is.

Today `UserTimeline` imports the tweet model as `u` from `core.d0`. Its `next`, `previous` and `loadPage` all take a `Callback<TimelineResult<u>>`, and each builds a `retrofit2.Call<List<u>>` and enqueues it through `new b.a(cb)`. `previous` and `loadPage` pass `maxId` through `b.c` and send no sinceId. `next` bounds only its first request with `initialId` and then clears it. The behaviour is fine. The trouble is the naming: `HomeTimeline`, `MentionsTimeline`, `FavoriteTimeline` and `SearchTimeline2` now speak in `Tweet`, `BaseTimeline`, `BaseTimeline.c` and `BaseTimeline.TweetsCallback`. A caller holding a `Callback<TimelineResult<Tweet>>` cannot hand it to this class as things stand.

I'll switch the import to `com.twitter.sdk.android.core.models.Tweet` and retype every callback and `Call<List<…>>` to `Tweet`. `b.a` becomes `BaseTimeline.TweetsCallback` and `b.c` becomes `BaseTimeline.c`. I'm not adding any adapter or cast to bridge the old and new types. A pure rename keeps the request arguments, the page size and the `initialId` clearing untouched, and it matches how the sibling timelines are written.

One odd point: the class still extends `w1`, which is unclear. Its `@Override` methods have to match whatever `w1` declares, so I need to check that `w1` is typed on `Tweet` as well. I also need to check that `e(sinceId, initialId)` returns `Call<List<Tweet>>`. Any callers of `loadPage` and `createUserTimelineCall` elsewhere probably need the same retyping.

A test should pin down four things:
- The first `next` sends `initialId` as the max bound.
- A second `next` sends null.
- `previous` and `loadPage` send a null sinceId and `BaseTimeline.c(maxId)`.
- Results arrive through the callback as `TimelineResult<Tweet>`.